On the home screen, the action state never resets when meetings change. The meeting sync dependency and the code that observes it are commented out under the P16 marker, so the home screen can keep showing stale actions after meetings update or a refresh is requested. That marker's feature should be switched back on, so every meeting change or refresh request resets the home action state.

Right now HomeViewModel carries the MeetingSyncSource import, the alveLiaManager constructor parameter and the observation chain in init, but all of them sit behind //P16 comments. Besides creating calendar, init launches a coroutine that sets isInitialized. Nothing ties actionState to meeting changes, so it stays whatever the last load put there. I am enabling the P16 block by uncommenting it. The other markers (P04, P09, P14, P17) belong to separate features, so I leave them alone and do not rewrite the stream. The unchanged comment already spells out the intent: combine only emits once both sources have produced a value. So nothing resets until observeChanges has emitted and at least one event has gone through eventChannel. After that, every change from either side sets actionState to Result.Empty. The mapped elapsed value, calendar.timeInMillis minus lastRefreshMillis, is computed and then ignored. One edge case: calendar is created once, and I would need to check whether its timeInMillis actually advances.

Because the constructor gains a parameter, the DI module or factory that builds HomeViewModel probably needs to supply a MeetingSyncSource. The paging and LastActivity updates that go with this change move to the reshaped PagingViewModel and use-case APIs. A test should pin down three things. There is no reset before both flows emit. Each later meeting change resets the state. Each event sent to the channel resets the state.